The string helpers carry leftover tracking comments that point at internal work sessions and issue numbers, for example above buildStyled and highlightFrom. They tell a reader nothing about the code and clutter the file. The comments should describe the code only, with the bookkeeping references gone.

In StringUtils, two helpers carry comments tied to past work rather than to behaviour. Above buildStyled there is a line naming "resched2" with an issue and session number. It says nothing about the function, and the KDoc below it already explains what buildStyled does, so I can delete that line outright. Above highlightFrom the comment has a tracking prefix, "bhcall" with an issue and session, followed by a phrase that does carry meaning: it says the helper serves the waiting room's texts. I keep that phrase and drop only the prefix.

This changes comments only. No signatures, bodies or KDoc change, so behaviour stays the same and no test is needed. The other changed files probably carry the same kind of markers, so I should search the project for similar "issue … session …" comments and clean them up the same way.